The video-stream callbacks are written against opaque, cryptically named HTTP types (k.f_2, k.d_2, k.e0, h.k0) with single-letter methods like a and b. They should plainly use the standard Retrofit callback and OkHttp body types. That makes them readable and keeps them consistent with the rest of the networking code.

Today RedirectVideoCallback implements k.f_2<h.k0>. It handles success in a(k.d_2, k.e0) and failure in b(k.d_2, Throwable), and it reads the body through response.b.h(). Those names say nothing. The shapes are probably Retrofit's Callback, Call and Response over an OkHttp ResponseBody. So I'm switching the class to retrofit2.Callback<okhttp3.ResponseBody>. I'm renaming a to onResponse and b to onFailure, and reading the body with response.body().string(). The JSON handling after that stays as it is: the silent failure, the substring that drops the first and last character, and the redirect swap of each stream URL.

The sibling callbacks need the same edit, including FlashMp4Callback and ResolutionCallback, which import the short names. Whoever enqueues these calls probably needs checking so it passes a retrofit2.Call. One edge case: body() can be null on a non-2xx response. That throws inside the existing try, so the failure is still probably silent, but it is worth confirming. A test should feed a wrapped JSON body through onResponse and assert that the resolved URLs come out the same as before.